When a hospital boss is editing the company introduction and leaves the app without saving, for example by pressing the home key and then coming back, the text they typed is replaced by the last saved introduction. Their unsaved work is lost. Coming back to the screen should keep whatever was typed. A save that fails should also tell the user, not fail silently.

Today BossCpIntroduectActivity reads "bosscpintro" from SPUtils in onResume and calls setText on the EditText with it every time. Resume happens both on first display and on every return from the background, so a pause, stop, restart, start and resume cycle overwrites whatever the user typed with the stored value. The saved text should be loaded only once, when the screen first appears. I'll keep the load in onResume but guard it with a boolean that starts true and is set false after the first pass. Moving the load into onCreate would be the obvious alternative, but I'm not sure what onCreate sets up or whether the stored value is ready at that point, so the flag is the smaller change. If the activity is actually recreated, the flag starts fresh and the saved value loads again. That matches first-show behaviour, and the EditText's own state restore probably covers that case anyway.

While I'm in this class, the JSONException branch of the save callback only prints the stack trace. I'll add a "保存失败！" toast there so a failed save is visible to the user.

The test should open the intro editor from the boss mine tab, type text, and drive the lifecycle through Instrumentation's pause, stop, restart, start and resume calls. It should then assert that the EditText still holds the typed text and not the stored intro.